PollingStrategy's coroutine body is written against opaque interfaces and constants (z3.e_2, method g, n3.l_2.a). Other code in the app is being moved onto the standard Kotlin function types and Unit. This class should match, so it is readable and works with callers expecting Function2.

Today PollingStrategy extends t3.i_2 and implements z3.e_2. Its two-argument entry point g casts the arguments to J3.w_2 and r3.d_2, builds a fresh instance through j, and calls l with n3.l_2.a. In l, the argument goes through h4.b_2.S. If label is already non-zero, l returns n3.l_2.a. Otherwise it sets label to 1 and delegates to PollingLoop.invokeSuspend. The unclear names hide what these pieces are: a Function2 with invoke, and Unit.INSTANCE. Sibling classes such as JsonInventoryLoader, ClearItemsCoroutine and ActionSuspendLambda are getting the same treatment, and AppUiUtils.launchWithCallbacks now takes a Function2 block.

I'll keep the control flow identical and only swap the interface, method name and Unit value. The class then fits Function2 callers without an adapter. I'm not wrapping or bridging the old interface, because callers are being moved alongside. Anything still calling g on this class needs a look. A test should check two things. A first call delegates to PollingLoop with label set to 1. A repeat call with a non-zero label returns Unit.INSTANCE.